In the catalog row builder, the mapping from content type ("live", "vod", "series") to its category list is written out twice: once for the adult-category filter and again for the category rows. The duplication invites drift if a type is added or renamed. Collapse it into one shared definition, with no change in behaviour.

Right now `XtreamCatalogRows` builds the type-to-categories pairing twice from the `categories` triple. The first copy is a `mapOf(...).mapValues` that computes the `adult` sets of category IDs when `filterAdult` is on. The second is a `listOf(...)` of pairs that `categoryRows` flattens. Both encode the same three keys and the same triple positions, so a typo or a reorder in one would quietly desync adult filtering from row generation. I'll hoist a single private `byType` map and have both `adult` and `categoryRows` derive from it.

Using a map for `categoryRows` rather than the list of pairs is fine. Kotlin's `mapOf` preserves insertion order, so flatMap still yields live, then vod, then series, and `mapIndexed` indices stay per type. `flatMap` on a Map destructures entries just like pairs do. The output should be identical. A test should pin down that row order, the per-type indices, and the exclusion of adult and null-id categories when `filterAdult` is true.